The auto-clicker checks are almost impossible to follow because their annotation attributes, fields and helper calls have meaningless names. `packet`, `nbt`, `vector`, `material` and `block` are each used for unrelated things: the detection type, the variant label, a statistic, flag versus decay, and settings access. The checks should read plainly, so that a reviewer can see what each one computes and when it flags or decays, with no change in behaviour.

In the CPS-limit check, the class annotation passes the violation type as `packet`, the label "CPS Limit" as `nbt`, and whether it punishes as `distance`. The per-event method is also called `packet`. Inside it, `material` appears to hold the per-player action state, since it supplies `entity()`, `task()` and `violation()`. `block` holds configuration with `status()`, `fluid()` and `properties()`. The mean over the 20-entry window comes from `nbt(angles)`, and the final call `packet(double, int)` evidently applies a damage reduction. Sibling checks use the same overloaded names for reciprocal mean, standard deviation, kurtosis, adding a violation and reducing the buffer. The only real fix is to rename consistently across the annotation, the base classes and every check. The renames are `violation`, `variant`, `punishable`/`minimum`/`punishVl`/`stage`, `handle`, `actions`, `settings`, `reciprocalMean`, `stdDev`, `kurtosis`, `addViolation`, `reduceValue` and `reduceDamage`. Patching comments onto the confusing names would leave the same name meaning several things.

Only names change, so the logic must stay exactly as it is. The early return still fires when `entity()` is true or `task()` is at most 6. Only counts below 10 are recorded. The flag still fires when the mean exceeds `violation()`, and the damage reduction when the mean is at least the status setting. Calls like `actions.packet(mean)`, `actions.nbt(mean)` and `settings.*().nbt()` keep their names here, so their owners probably still need their own renames later. The annotation type, the base classes and every other user of these names must move in step, or compilation breaks. A test should feed a fixed click sequence through this check and a sibling check, and assert identical flag, decay and damage outcomes before and after the rename.